The chat history screen types its view model as the general `ChatViewModel`. Its session list, model dropdown, list content and screen lambdas are all typed this way, though `ContinuationWorker` kind 3 treats that view model as the history list. The name hides which view model owns the session history. It should be typed consistently by its history role in every place it is held, passed or cast, so readers and the compiler agree on what each screen depends on.

Today `SessionListItem` keeps a `ChatViewModel` field and takes one in its constructor. In its click path it reads `this.viewModel` into a local, checks it with `composerImpl.h`, and builds a `CallbackLambda(3, ...)` from it. The same type flows in from `q_2`, `ChatListContent`, `HistoryScreenContent`, `ModelDropdownItems` and the `ScreenContentLambda` constructors for kinds 4 and 5, some of which cast an untyped field back to it. `ContinuationWorker` uses `ChatViewModel` in kind 0 but, in kind 3, casts its receiver to the history list model. Its import today gives that model a local alias over the `ChatViewModel` name, which blurs which one each branch means.

I'll retype the field, constructor parameter and locals here as `ChatHistoryViewModel` and leave the remember/changed logic alone. Every producer and every cast site has to change in the same step, or the code will not compile. `ContinuationWorker` drops its import aliases at the same time. `CallbackLambda`'s kind-3 branch probably casts its captured receiver too and still needs a look. A test should open history, tap a session and pick a model, checking that callbacks reach the history view model.